The agent panel tests describe themselves by "job numbers" (Jobs 40-43, Job 40, Job 41, and so on), which point to an outside numbering scheme a reader of the test class cannot look up or check. The class and method comments should instead say in plain words what each test covers: the dashboard, the centre form, the branch form with the dashboard's pull to refresh, and the registered lists. That way the documentation stays meaningful by itself and does not go stale if that numbering changes.

The class comment on AgentTest opens with "Jobs 40-43, the agent panel", and each test's Javadoc starts with a job label. dashboardShowsCountsAndIncome has "Job 40". The centre-registration test has "Job 41". The branch test has "Job 42 and the pull to refresh of job 40". The registered-lists test has "Job 43". These numbers mean nothing inside the codebase. A maintainer has to know some external list to tell what "job 42" is. And the branch test's comment names its pull to refresh only through that numbering, not through the behaviour it checks.

I am only changing wording. Each comment gets a short description of the feature it covers: "The agent panel", "The dashboard shows…", "The centre form in full…", "The branch form and the dashboard's pull to refresh…", "The registered centres and branches…". The rest of each comment stays as it is: the seed data description with its amounts and the 10% share, and the detailed step lists. Those already describe behaviour well. I could delete the leading phrases outright, but the Job 41 and Job 42 comments need a subject once the label goes, so I write a short noun phrase instead of simply cutting.

No code, assertions or constants (FILLED, SMS_SENT) change, so no test behaviour changes and no new test is needed. Running the class only confirms it still compiles and passes. Other test classes in the project may use the same job-number style. That still needs a look, but this change stays within this file.